The status reply can carry re-order items for the two re-order lists (id3_1_1 and id3_1_2), but the app drops them and the lists never show them. Each item should appear once under its list with its title and one-off option, so users can re-order, gift or get it.

Today record 4 falls through to the case 8 handling. It reads only the parent id and discards the rest, so re-order items never reach the node cache or the md cache. I plan to keep reading the parent id, then hand off to a dedicated reader. That reader looks up the parent in the string node cache. It acts only when the parent is id3_1_1 or id3_1_2, the parent is already in the cache, and no node for itemId exists yet. In that case it builds an Album from the title and the SKU that follow. The SKU needs a new addOption on Album. The reader stores the Album in the md cache and adds a type 5 node through MessageStore.createEntry.

I chose a type 5 node with an Album rather than an InboxItem action entry because the item needs its own option list for the get-once and gift flows. The guards matter. A reply that comes before the list has been opened has no parent to attach to, and a repeated reply must not add a duplicate node. The early return leaves the title and SKU unread, and I still need to confirm that this does not shift the next record. Elsewhere, seeding should clear the node cache, and loadOrCreateEntry should reuse an existing child so reopening does not duplicate menus. Tests should pin down that r1 and r2 appear once under their lists with the right menus, and that this still holds after navigating away and back.